The shared domain models have been reworked. Price now identifies rows by priceId, carries its cost as price, lists included services as IdWithName, and lists paid extras as excludedServices. The UI helpers for setting text and converting dp are now reached through TextViewUtils and DimensUtils. CheckupIncludedServices now takes services and onExpandServicesClick. Because of this the default prices adapter no longer compiles against the new API. It needs to be brought in line so price rows look and behave as before: same diffing, same text hiding, same included and paid-extra sections, same minimum row height.

Today DefaultPricesAdapter matches rows by Price.id and shows price.cost through the setTextOrHide extension. It keeps included services in a mutableStateListOf<AdditionallyPrice> that the Compose CheckupIncludedServices reads. It passes price.paidAdditionally to the PaidAdditionallyView, and it computes the minimum row height with the context extension dpToPxF. All of these names belong to the old model and utility surface. Price now exposes priceId, price, includedServices (as IdWithName) and excludedServices. The text and dp helpers now live on TextViewUtils and DimensUtils objects. So the file is out of date rather than logically wrong.

The fix is a rename-level port, and I want the behaviour to stay the same. areItemsTheSame moves to priceId, which keeps the identity rule the same, only under the new name. The services state list changes its element type to IdWithName so that addAll(price.includedServices) type-checks. The clear-then-addAll pattern stays, because the composition is created once per holder and observes that exact list instance. Replacing the list would break that, and skipping the clear would let a recycled row's services leak into the new row. The callback argument to CheckupIncludedServices becomes onExpandServicesClick. The paid-extras view now binds excludedServices with the shared recycledViewPool. I could try to fix the old extension functions in place, but the utilities moved to object-style helpers, so I call TextViewUtils.setTextOrHide(binding.textPrice, price.price) and DimensUtils.dpToPx(root.context, MIN_VIEW_HEIGHT_DP).

One thing to verify is the return type of DimensUtils.dpToPx. The old helper was dpToPxF, and minHeight is assigned either that value or NO_SIZE_VALUE. If dpToPx returns a different numeric type than before, the if-expression must still suit minHeight. The comment's example says 48dp gives 96px at density 2.0, so rounding behaviour should match. I also need to check that setTextOrHide still hides the view for a null or blank price, the same way the extension did.

DiscountPricesAdapter needs the same treatment, and other users of the old names probably do too. The ViewServicePriceBinding and PaidAdditionallyView.bind must accept the new excludedServices type. That last point still needs a look. A test should pin down three things. First, rows with equal priceId count as the same item. Second, binding a row with no included services hides viewIncludedServices. Third, rebinding a recycled holder shows only the new row's services. A minHeight check for the bottom-line case would be useful too.